On the track screens, online playback misbehaves. If I tap to stream and then leave the screen before the audio has buffered, the track starts playing in the background anyway. Replaying or re-preparing a track can leave earlier players alive, so audio and seek-bar updates can pile up. Pausing the activity while the stream is still loading can also put the player into an error state. Online audio should start only when the user asked for it and is still on the screen. Each screen should keep at most one live online player and one live offline player.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field. They never release whatever was there before. A previous player, possibly still streaming or still preparing, is simply dropped, and its updater callbacks on handler or handler_offline may keep firing. The online prepared listener calls mediaPlayer_online.start() without any condition. Because preparation is asynchronous, that start can land after onPause has run, so the track begins playing while the activity is in the background. onPause itself calls mediaPlayer_online.pause() without checking state. On a player that is still preparing, that is not a valid call and can drive the player into its error state.

For the leak, I want each prepare method to first remove the matching updater callback and release the existing player when it is non-null, and only then build the new one. For the unwanted start, I want a field recording whether an online start is still wanted. The click handler sets it right after calling Online_prepareMediaPlayer. That works because onPrepared can only arrive later on the main thread. onPrepared starts playback only if the flag is set, and clears it so a stale request is not reused. onPause clears the flag and pauses only when isPlaying() is true. I prefer this to stopping or resetting the player in onPause, because it keeps the prepared player around and still reports the duration. The duration text and updateSeekBar call in onPrepared stay unconditional.

One edge to note is that before release the handler callbacks must be removed first, or the updater could query a released player. Another is that the click path still checks isPlaying() on the brand-new player. That player will not be playing yet, so the behaviour of that branch probably deserves a later look, but I am not changing it here. The same duplicated code exists in many track activities, so every one of them needs the identical edit.

A test should pin down three things. Pausing the activity before onPrepared means no playback starts. Repeated prepares leave only one live player per mode. onPause on a still-preparing player does not push it into an error state.